Several comments in ConfigMgr point readers to other code by line number ("at 176", "at 202", "at 273", "at 296"). Those numbers go stale whenever code above them moves, so the comments now send readers to the wrong places. The comments should point to the code they mean in a way that stays correct as the file changes.

The comments in loadConfig, the defaults-merging loop, the bundled-world check and migrateLegacyMessage explain ordering or lookup choices by naming a line. The wording is right, but the anchors are wrong. One says the global values must be read before readWorldSettings "at 176". Another says the defaults were attached "at 202". A third points to the removal "at 273". The last says messages.yml is loaded "at 296". Any edit above those spots shifts the numbers. Nothing checks them, so a reader who jumps to that line lands somewhere else.

I could correct the numbers, but they would drift again with the next edit. So I am dropping line numbers completely. Where the target has a clear name, I use it: the defaults-merging comment will say that mergeBundledDefaults attached the defaults. Where the target is the next related statement in the same method, I say "below": readWorldSettings, the exact-key removal, and the messages.yml load. Each explanation keeps its meaning: why the global fallbacks must come first, why isSet is used instead of contains, why the lowercase check differs from the exact removal, and why the bundled file is saved before loading. The companion ConfigMgr gets the same treatment. There I also switch its 300L cooldown fallbacks to DEFAULT_COOLDOWN_SECONDS, so the note on that constant no longer has to warn about keeping the values in sync. This is a comment-only edit in this file, so no test changes. A search for " at " followed by digits inside comments should come back empty afterwards.